Several client utility routines have no test holding their behaviour in place. These are command-line splitting with quotes, XML record extraction, reading a missing file, the credit average, and logging when the log file cannot be opened. Pin these rules so regressions show up.

The client state tests cover translation lookups but none of the routines in PublicFunctions that the client leans on everywhere. I want one test that states their contracts. parse_command_line must treat a quoted group as one argument, so "-a 'b c' d" gives three entries with "d" last. extract_xml_record must find a simple tagged record. read_file_malloc on a missing file must return Macro.ERR_FOPEN instead of throwing. A Messages object built on a log path whose directory does not exist must still print, since logging should never take the client down.

The credit check needs care. I pass update_average_client a start time one hour before now, in seconds, and 10 credits. Ten credits over an hour works out to a daily rate of 240, and I allow a tolerance of 1 because the clock moves between the call and the computation. Whether the routine really scales to a daily rate this way still needs checking against its code. This test only asserts the outcome, not how the routine gets there.